When the employee detail screen opens, the work-status spinner always shows 离职 (position 1), even for employees whose status is 正常. The spinner should start on the employee's actual status, so the screen is not misleading and a save does not risk writing the wrong status.

At the moment the code parses empManagerBean.getStatus() into statusInt, which is used as a spinner position where 0 is 正常 and 1 is 离职. It then hardcodes spWorkStatus.setSelection(1). According to the comment, statusInt only gets applied by the selection listener, and only when a callback that has a view follows one that does not. That ordering probably is not guaranteed, so the initial display can stay on 离职 even for active employees. The simplest fix is to pass statusInt straight to setSelection. I am leaving the listener's reapply behaviour alone, so that path still works, and I will rewrite the comment to say that.

Integer.valueOf still throws on a non-numeric status. Parsing already happens earlier, so that is unchanged. A status outside 0–1 would be an out-of-range position, and I should check whether the backend can send one. A test should open the fragment with status "0" and "1" and assert that the spinner shows the matching item straight away.